The sticker view doesn't build or behave correctly. It calls ContextCompat.c and MotionEventCompat.a, and neither is a real support-library method. So the border colour and the touch handling for delete, resize, rotate and drag on stickers are broken. They should use the real library calls.

Today the constructor sets the border paint's colour through ContextCompat.c(getContext(), R.color.colorPrimary). The touch handler switches on MotionEventCompat.a(event). Those names are unclear single letters that don't match any method the androidx compat classes expose. The file probably can't compile against the library at all. The intent is plain from the arguments and the case labels. The first call resolves a colour resource, which is what ContextCompat.getColor does. The second yields the masked action compared against ACTION_DOWN and the like, which is MotionEventCompat.getActionMasked.

I'll swap in those two real calls and leave the rest alone. The stroke style, the anti-alias setup and the order of the hit tests on ACTION_DOWN (delete, resize, rotate, body) stay as they are. I could call event.getActionMasked() directly, but keeping the compat helper changes the least. Other classes in the project probably carry similar odd names and still need a look. A test should check that the border uses colorPrimary and that a down event on deleteRect reaches the listener.